Picking a brush from the brush library (for example Paint → Sketching → Pencil) does not put it in the recent brushes list. The chosen brush should head the recents, moving up if already listed and keeping its pin. That way recently used brushes are easy to get back to.

Today selectBrush2 in CanvasViewModel only sets brushChosen, so recentBrushes never learns of a choice. The core does keep its own recents, but the binding has no call that lists them. So the view model has to maintain its own list. When a brush is chosen, I build a new list with a placeholder at index 0. Then I walk the current recentBrushes entries and compare each one's set and index with the chosen brush's. A matching entry moves into slot 0, and every other entry keeps its order after it. If nothing matched, the slot gets a fresh RecentBrush with pinned false. Reusing the matching entry keeps its pin rather than resetting it.

The edge cases are an empty list, a brush already at the head, and a pinned brush being chosen again. The test should drive the real menu taps through Paint, Sketching and Pencil. It should then check that the current brush is named Pencil and that recentBrushes is exactly a single unpinned entry for Pencil's set and index.